The equalizer's band-level observer calls view model methods that do not line up with the view model's current API. The observer should use the view model's current calls, so the build works and each band level is still shown, stored per preset and saved.

For every band from 0 to MAX_BAND, the observer reads a level and pushes it to equalizerView. It then reports the level with onBandLevelChanged, keyed by a preset name from currentPresetName(), and finally calls saveBandLevel. The surrounding code, such as the settingUseCase repository paths and the BandLevelChanged type, suggests the view model has been reworked. Those two calls probably no longer match it. I plan to switch to getSettingsJson() for the preset key and savePresetBandLevel for the per-preset save. That name is unclear, and I still need to check that it returns the same key the preset storage expects.

I am leaving the loop bounds and the levelRange lookup alone. With zero bands the loop still runs no iterations. A test should use a five-band device and check that bands 0 through 4 each reach the view, the preset store under that key, and saveBandLevel with the same level.